The audio activity is full of bare numeric literals where Android framework constants belong. Toast durations are passed as 1, SharedPreferences mode as 0, and ringtone types as 1, 2 and 4. The phone-type check compares against 0, the share menu item uses setShowAsAction(2), the API-level check uses 23, and the default colors are written as a negative decimal. Comments are needed just to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The numbers should become the named platform constants, with no change in behavior.

Right now the activity calls framework APIs with raw integers throughout. Every Toast.makeText gets 1 as its duration. getAppPreferences opens its preferences with mode 0. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm label. hasTelephony compares getPhoneType() against 0, and a comment is needed to say that 0 means PHONE_TYPE_NONE. The options menu calls setShowAsAction(2), again with a comment to decode it. canWriteSettings tests SDK_INT >= 23. primaryColor and secondaryColor start as -536870913, which gives no hint that it is an ARGB color.

None of this is wrong at runtime, because the literals match the framework values. The problem is readability and the risk of a later edit picking the wrong number. A reader has to know by heart that 4 is TYPE_ALARM rather than a nonexistent "type 3". The request-code mapping in onActivityResult and onRequestPermissionsResult makes this especially confusing: case 3 calls setSoundAs with 4. If both sides are plain integers, that looks like a typo.

I'll replace each literal with its named constant. Toast.LENGTH_LONG replaces the duration 1, Context.MODE_PRIVATE replaces the mode 0, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM replace 1, 2 and 4. TelephonyManager.PHONE_TYPE_NONE, MenuItem.SHOW_AS_ACTION_ALWAYS and Build.VERSION_CODES.M cover the rest. The colors become the hex literal 0xDFFFFFFF, which is the same int as -536870913 and shows the alpha and white channels. The comments that only explained a magic number can go.

Some numbers stay as they are on purpose. The request codes 1, 2 and 3 in the switch statements are the app's own identifiers, not framework values, so they don't get constants here. Those same switches are where the ringtone-type mapping moves to the named constants. The comparison in setSoundAs, ringtoneType == 1 for the Wi-Fi-only check, becomes TYPE_RINGTONE so it agrees with the switch in getSoundTypeName.

A few places I'm deliberately leaving alone. PendingIntent.getService still takes flags 0, which has no named equivalent. getSystemService still uses the string "phone"; swapping in Context.TELEPHONY_SERVICE would be just as valid, but it is outside this pass. The onCreateOptionsMenu block has a redundant nested null check and a duplicated setShowAsAction call. I'm keeping that structure and only naming the constant, so the readability pass doesn't also change logic. A new import is needed for RingtoneManager. Context, Toast, MenuItem, TelephonyManager and Build are already referenced in the file, so they are probably imported already, but I should confirm each one compiles. No other file needs to change.

Since every substitution is value-equal, a test should confirm that behavior is unchanged rather than new. getSoundTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types and the default label otherwise. The permission and activity-result paths should still map request code 3 to the alarm type. hasTelephony should return false only when getPhoneType reports PHONE_TYPE_NONE and true when the TelephonyManager is null. canWriteSettings should return true below API 23 and defer to Settings.System.canWrite from API 23 on. A simple assertion that 0xDFFFFFFF equals -536870913 guards the color default.